Java callers cannot reach several helpers in MobileNumberVerificationHelpers the way they reach the rest of the project's helper objects. Today they have to go through the object's INSTANCE: pattern matching, SQL statement compiling and joining, JSON conversion of lists, starting an SQL builder from a Room database, and registering the space adapter delegate. These helpers should be callable as plain static methods from Java, with no change in behaviour for Kotlin callers.

MobileNumberVerificationHelpers is a Kotlin object. Some of its helpers are plain members, so from Java they only exist on the singleton instance. These are matchesPattern, compileSqlStatement, joinWithSeparator, toJsonString, beginSqlBuilder and addAdapterDelegate. Other helper holders in the codebase, such as AccountScreenUtils, NavigationUtils and NavigationUtils2, already mark their members with @JvmStatic so Java sees ordinary static methods. This object falls short of that for the functions Java call sites need.

I'll add @JvmStatic to those six functions. Moving them to top-level functions would be the other option, but it would change the Java class name callers import. It would also break Kotlin callers that qualify through the object. The annotation leaves the Kotlin call syntax and the bodies alone. toJsonString still builds a fresh Gson per call and still turns a null list into the text "null". beginSqlBuilder keeps its fail-fast check before any SQL is built. Functions taking @Composable parameters or returning Modifier, like the stringResource wrapper and the shimmer modifier helper, probably don't need static access from Java, so I'm leaving them as they are.

For a named object the annotation makes the method itself static, and Java still accepts a static call through an instance expression, so any existing INSTANCE-based Java callers keep compiling. They still need a look so they can be switched to the static form. A test should call each annotated function statically from Java and check that the results match the Kotlin path. For example, matchesPattern should require a full match, and joinWithSeparator should append placeholders and then the separator.